The annotated text type's string field is being renamed from `content` to `text`, and the text selection handler still reads the old name. It has to read the new one so it keeps compiling and keeps skipping selection and drag work when the text is empty.

Right now `TextSelectionHandler` reads `state.getValue().annotatedText.content.length()` in two places. In the direct-selection path it returns early when the length is 0, before `state.enterSelectionMode(false)`, and, per the existing comment, it leaves the dragging handle set and skips the handle-state and position setup. In `onDrag` it only adds `dragOffset` into `state.dragTotalDistance` through `PackedOffset.plus` when the state is enabled and the length is not 0. Since the annotated text now exposes its string as `text`, both reads have to move to that name.

This is a pure rename, so I keep the `== 0` and `!= 0` checks exactly as they are and change no control flow. Other users of `annotatedText.content` probably need the same update, and I should search the project for them. A test should confirm two things with empty text: a direct selection still returns before entering selection mode, and `onDrag` leaves `dragTotalDistance` unchanged.